The Hilt base class for the delivery channel activity calls its saved-state holder, component manager and view-model factory helpers through one-letter names, and on destroy it nulls a bare field on the holder directly. This is hard to read and review. The calls should use descriptive names, with behaviour left exactly as it is now.

Today `onCreate` checks that the application is a `GeneratedComponentManager`, fetches the holder with `componentManager().b()`, and if `a()` on it returns true, passes `getDefaultViewModelCreationExtras()` to `b(...)`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.a(this, ...)`. `onDestroy` writes `savedStateHandleHolder.a = null`. None of these names say what they do, and the destroy path reaches into the holder's internals. I want each call named for its job: get the holder, check whether it is invalid, set the extras, get the activity factory, and clear the holder through a method instead of a field write.

This only renames things, so the logic stays the same: the same instanceof guard, the same assignment inside the condition, the same null check before clearing. The holder, the component manager and `DefaultViewModelFactories` have to expose the new names, and the clear method has to do exactly what nulling the field did. Other generated base activities probably use the old names and need the same update. A test should confirm that extras are still set only when the holder reports invalid, that the factory still wraps the super factory, and that destroy still clears the holder.